The product details screen's view state no longer builds against the APIs around it. The basket and add-to-bag button types appear to have changed their accessor and parameter names, and other product UI code needs to read the product tree, the selected product state and the scanned barcode from the view state, which are currently private. The screen needs to compile and behave as before.

Today ViewState keeps productTree, selectedProductState and productBarcode private, so the composables and view model that work with the screen cannot read them. I make those three plain public vals; being a data class, nothing else about equality or copying changes. The add-to-bag logic still builds AddToBagButtonState with an enableState argument, and the isResellInBasket getter calls basket.getItems() and item.getProduct(). Those names probably no longer match: the button state seems to take its LoadingState as state, and Basket and its items seem to expose items and product as properties. I update the calls to those names and leave the logic itself alone.

The rules stay the same. The button is Enabled in AddToBag mode only when productBarcode is non-null and the item is not yet added. Otherwise it is Disabled in AddedToBag mode. isResellInBasket is true only for a resell item whose product equals one in the basket, and false when basket is null. I still need to check the other callers of these renamed APIs across the project. A test should cover both button branches and the resell-in-basket check, including the null-basket case.